The spectrum effect views, CircleRoundView among them, each carry three near-identical constructors that only forward to View and call a private init(). They are built from code with just a Context, so the XML-style constructors are dead weight. I want each view reduced to a single Context constructor with the same paint setup and drawing.

Right now CircleRoundView declares secondary constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, Int). Each one calls super and then a private init() that sets paint to anti-aliased white with a stroke of Utils.dp2px(3F). The sibling views (HexagramView, RotatingCircleView, SlipBallView, WaveRingView, GridPointView, AttachmentRingView, WaveformView) follow the same pattern. I plan to give each class a primary constructor taking Context? and passing it to View(context), and to turn init() into an init block. That also lets me drop the AttributeSet import. Keeping only one constructor is the simplest shape, since @JvmOverloads would bring back the XML entry points I don't need.

The risk is XML inflation. A layout that names any of these views would now fail at runtime, so I still need to search the layouts, and any reflective creation, for these class names. Ordering also changes. An init block runs in declaration order, not after every property initializer. Because it sits after paint and ringPaint, those are ready, but I should check it doesn't read a property declared further down. A small instrumentation test should create CircleRoundView from a Context and confirm it keeps the same paint setup.